Several parts of the database store behave in surprising ways. Errors from the plain SQL execute path are logged and swallowed, so callers think a write succeeded. Inserting through a session does not put the generated key on the entity, unlike save. saveOrUpdate silently does nothing when the key is null or a Long. Query results only fill fields whose names are all lowercase, and Long fields are read as ints, so large values get corrupted. I want errors surfaced, keys set after insert, Long and null keys handled, case-insensitive column matching and correct Long reads.

Right now the two-argument execute(sql, parameters) begins a transaction, runs the statement, and on any exception rolls back and logs "db error" but returns normally, even though it declares throws Exception. Anyone calling it has no way to know the write failed. The fix is simply to rethrow after the rollback and log. The finally block still closes the transaction, so cleanup is unchanged. Because the method already declares Exception, signatures stay the same, but every caller of this overload now sees failures it used to miss, and I still need to look at each of them to confirm they handle or propagate the exception sensibly rather than crash unexpectedly.

insert(session, insertObj) builds the same statement map as save through getInsertStatement and executes it, but never copies the generated key back. The map already carries a "PkValue" entry, so after execute I call insertObj.setPKValue with it, before session.putEntity. Setting it first matters, since the entity goes into session memory and probably needs its key to be addressable there.

saveOrUpdate decides save versus update from the key type. Integer 0 and an empty String mean new. Any other Integer or String means update. Everything else, including null and Long, falls to the final else and returns without writing. That is wrong for entities with long ids, and for brand-new entities whose key simply has not been assigned. I add a Long branch where 0L means save and anything else means update, and an explicit null branch that means save. Other key types still return silently. I am keeping that scope narrow rather than redesigning the dispatch. The null check inside the String branch can never be true, since instanceof excludes null, so the new null branch is the one that handles it.

For result mapping, field types are collected into fieldMap keyed by the exact field name, across the class and its superclasses. The column name is lowercased before lookup, so a field like userName never matches. I keep fieldMap as it is and add a second map from lowercased field name to the real name, filled in the same loop. The lowercased column name is translated through it when present and otherwise left as is, so the existing missing-field warning still fires for unknown columns. If two fields differ only in case, the later put wins, which is the superclass, matching how fieldMap already resolves duplicate names.

In the value-reading helper, java.lang.Long was lumped with Integer and int and read through rs.getInt, which truncates anything beyond int range. I give java.lang.Long and primitive long their own branch using rs.getLong, ahead of the Integer branch. Whether primitive long was handled further down before is something I should check, so I don't leave a dead duplicate.

Tests should cover several cases. A failing statement through execute(sql, parameters) should throw and leave nothing committed. insert through a session should leave the entity's PK set. saveOrUpdate with a null key and with 0L should save, and with a nonzero Long it should update. A mixed-case column should populate the matching camel-case field. A Long column holding a value above Integer.MAX_VALUE should come back intact.